Our shared helper class is called `r` and sits in package `d.b.k`, with methods named `x`, `r`, `o`, `m2`, `y0`, `m0`, `n0` and so on. Reading the login flow, or any screen that touches the signed-in account, means looking up each call to learn whether it is a null check, a toast or a task factory. The helpers should live in a clearly named class in the app's own package, with names that say what each one does. The login screen, main screen, rating dialog and billing callbacks must behave exactly as they do now.

The login activity leans on the `r` helper class throughout. While building the sign-in options it calls `r.x` on the default options and on the new `gso`, `r.r` on the web client id string, and `r.o` with the "two different server client ids provided" message. The sign-in result handler wraps the result with `r.m0(r.p0(...))` on failure or `r.n0(account)` on success, then reads the account back with `r.y0`. The Firebase failure path calls `r.m2(..., "Authentication failed.", 0, 2)`. In the helper class itself these turn out to be a null check, an empty-string check, an argument check, a last-signed-in-account lookup, failed and successful task factories, and a toast bridge with a default-argument mask. Nothing in the names tells a reader any of that, and one comment in the result handler even has to refer to "r.y0" by name.

I am moving the class to `app.util.Helpers` and giving every method a name that states what it does: `isOnline`, `showToast`, `showToast$default`, `checkNotNull` (both overloads), `checkNotEmpty`, `checkArgument`, `getLastSignedInAccount`, `forException`, `forResult`. The conversion that `p0` performs becomes `toApiException`, and I need to confirm the helper class carries that name too. I am renaming in place, not adding a new class that forwards to the old one. Keeping `r` alive as a shim would leave two names for every helper and invite new callers to pick the short one. Renaming outright means every caller has to move in the same step.

The two null-check methods, `x` and `s`, collapse into overloads of `checkNotNull` with one and two arguments. That is safe because their arities differ and the bodies stay the same: the one-argument form throws "null reference", the other throws with the caller's message. `m2` keeps its mask semantics under `showToast$default`. Bit 2 of the mask still forces `Toast.LENGTH_SHORT`, so the login failure call, which passes 0 and mask 2, shows a short toast just as before. The `q2` bridge existed only so the billing callbacks could call the same thing under another name. It only delegated to `m2`, so it goes away, and those billing callers probably need to point at `showToast$default` instead. I have to check them, because they are not among the screens I am editing here.

Beyond this activity, the same import swap and call renames apply to the main activity, which uses `y0` and `x` in `processPurchase` and `y0` in `onOptionClicked`. They also apply to the rating click listener, which uses `y0` four times and `p2` twice. Anything else that imports `d.b.k.r` will stop compiling once the package moves. That is useful, because the build will list every caller I have not yet converted. I will also update the comment in the login result handler so it names `Helpers.getLastSignedInAccount` and not the old method.

The behaviour of the sign-in option builder must not shift. The argument check still accepts a null existing server client id or one equal to the web client id. The empty check still rejects a missing `default_web_client_id`. The result handler's branch on `signInResult.b.L()` and a null account keeps feeding the same task factories.

A test should cover the renamed helpers directly. `checkArgument(false, msg)` should throw IllegalArgumentException carrying that message. `checkNotEmpty` should throw "Given String is empty or null" for null and empty input and return the string otherwise. `checkNotNull` should return its argument, or throw NullPointerException with "null reference" or the given message. `forResult` should yield a task whose result is the account, and `forException` one that carries the exception. `showToast$default` with mask 2 should use the short duration whatever duration is passed. A compile check across the project confirms that no `d.b.k.r` reference survives.